When a stored report's table has headers or footers that do not fill the last row of their columns, viewing the report goes wrong. For example, three headers and one footer over two columns do not all show up. The report view should show every header and footer label in order, even when the last row is only partly filled. Users need to see all of their report's labels.

A stored report keeps its table as JSON in table_data, with columns, headers, rows and footers. ReportVisualizationActivity lays these cells out in a grid, report_visualization_cgtable, in rows as wide as the column count. The layout probably assumes the header and footer counts are a whole multiple of the column count. A partial last row then either loses its trailing cells or breaks the layout. I still need to look at how the grid steps through headers and footers and fix the case where the count does not divide evenly. The fix should place the leftover cells in a last, shorter row, not drop them or pad them with invented text.

For the test I write the report row straight into the store rather than generating it. Three headers (Raza, Peso medio, kg), no body rows, and one footer (Total: 430.00) over two columns gives an odd count for both headers and footers. An empty body is an edge case I want covered too. I open the report with ReportVisualizationActivity.start from the farm's home screen. Then I assert that the grid's texts, in order, are exactly the four labels, which pins down both completeness and ordering.